Parts of the Kotlin UI code still read properties through Java-style getter calls, such as `localeConfig.getLanguage()`. They also rely on type inference for a generic `BaseBindingAdapter` whose type arguments are not obvious. The code should be idiomatic, explicit Kotlin. Price strings must keep their current order and currency form for "en", "ar" and every other language.

The price formatter builds a two-element list of the localized currency label and the amount. It asks for the English label only when the language is "en". For "ar" it reverses the list, so the amount comes first, and then joins the two parts with a single space. It reads the language through `localeConfig.getLanguage()`. Kotlin offers property syntax for that getter, so I switch both reads to `localeConfig.language`. This is purely syntactic: the comparisons to "en" and "ar" stay the same, and so do the reversal and the join. A null `BigDecimal` still prints as "null" through `toString`, which I leave as it is.

In `setOptions`, the `BaseBindingAdapter` built from an anonymous `ViewHolderProvider` leaves its view-holder and item types to inference. I spell them out as `BaseBindingViewHolder<*, Pair<String?, String?>>` over `Pair<String?, String?>` so that the option rows' element type is unambiguous. I should check that the items passed later really are nullable string pairs. A test should pin down the "en", "ar" and default price outputs.